When the driver app is at the license photo step or the registration success step, no Android screen is found for it. The driver then cannot take the license photo or see that registration is complete. Both steps need their own screen.

The child manager picks the Android activity for a child through its static SCREENS table. The key is the presenter or controller name, such as "cars.CarFormPresenter" or "onboarding.DocumentListPresenter", and the value is the fully qualified activity class. Neither "license.LicensePhotoPresenter" nor "success.SuccessPresenter" is in the table. So when the flow reaches either step, no screen can be chosen for it. The lookup probably fails quietly or throws, and I still need to check which.

The fix is two more entries. The license photo step reuses DriverCarActivity, which already hosts the car form, so it probably has room for a photo section. That still needs checking. The success step maps to a new DriverRegistrationCompletedActivity. That activity needs a RegistrationCompletedPresenter behind it, which drives the view from the SuccessPresenter controller: OK fires successTimer right away, and "switch account" goes back to sign-in. The activity and its manifest entry still have to be added.

A test should check that each of the two keys maps to the expected class name.